The landing page binding names several of its views differently from the ids the rest of the app uses for them. Today the fields are called rootFrame, emptyFrame, transFrameBottom and viewPager. Code written against the layout's real ids cannot refer to these views by the names it expects. The landing page binding should expose these four views under the layout's names, the way the ad bindings are being brought in line. This matters because a wrong or mismatched name here quietly wires the wrong view. Several of these views share a type, so the compiler will not catch the mix-up.

ActivityLandingPageBinding is an abstract ViewDataBinding. It holds fifteen public final view fields and sets each one in a protected constructor whose parameters are matched by position. The constructor calls super with 1 as the middle argument, and the existing comment warns that this value is deliberate. Four of the views use names that do not match the layout's: rootFrame, emptyFrame, transFrameBottom and viewPager. They should become blurContainer, bottomLayout, transparencyContainer and viewPager2. The ad bindings are getting the same treatment, for example contentLayout becomes adBtnContainer and mediaContainer becomes adMedia. So I am doing the same kind of rename here, from the old descriptive names to the ones the layout uses.

The main risk is the one the class doc already states. The views are assigned by position. Four FrameLayouts share a type: the first parameter, topFrame, bottomFrame and the one near the end. Two HnTransFrameLayouts also share a type. If I reordered parameters while renaming, the code would still compile but a field would hold the wrong view. So I keep every parameter in the same slot, change only the identifiers, and keep the types the same. I also leave the super call with 1 untouched. I update the doc comment so it lists the four FrameLayouts by their new names. I could keep the old fields as aliases, but that would mean two public names for one view, which invites the very confusion this fixes.

Every reader of these fields has to move to the new names: code that reads rootFrame, emptyFrame, transFrameBottom or viewPager from this binding. That probably includes the landing page activity and any helper that blurs or toggles the bottom area. These still need a search across the project. The generated subclass that calls this constructor passes arguments by position, so it keeps working. Its own naming should still be checked for consistency.

A test should inflate or bind the landing page layout and check that blurContainer, bottomLayout, transparencyContainer and viewPager2 each point to the view with the matching id. It should pay special attention to telling blurContainer apart from topFrame and bottomFrame, and transparencyContainer apart from transFrameTop. Those are the same-type pairs where a positional mix-up would go unnoticed.